The test names and comments in the home screen tests still carry "job 4" numbering, for example job4_homeEntriesAndTilesOpenRecoverForTheirLabel and the comment "the rule behind job 4's permission flow". These numbers point at an external job list, so a reader cannot tell what the tests cover without that list. The names and comments should say what each test checks on its own terms, in line with the other test classes.

In HomeTest, two tests are prefixed job4_: the one where granted permissions let each home entry and tile open Recover for its label, and the one where a refused permission shows the hint and then "未授予相关权限" while Recover stays closed. Their comments open with "Job 4:", and the comment on permissionCallbackBranches calls its flow "job 4's permission flow". The other test classes are losing the same numbering: StartAndTabsTest drops job1_ to job3_, and RecoverJobsTest and RecoverRulesTest drop job5_ to job17_ along with their class comments. So HomeTest should follow suit, or it will be the only class still pointing at a list readers may not have.

I drop the prefix and leave the rest of each name, because it already says what the test checks. I cut "Job 4:" from the comments and capitalise what follows. In permissionCallbackBranches, "job 4's permission flow" becomes "the home entries' permission flow", so the sentence still says whose flow it is. Test bodies and assertions stay as they are. Afterwards I need to check that nothing else refers to the old method names, such as a test filter or run configuration. Running the suite should show the same tests passing under their new names.